The sync parser leaves database resources open when something goes wrong. The cursor used to read the stored sync version from SyncRecord is never closed. During parsing, a JSON key missing from the server payload or a row that fails to parse throws before the transaction is ended, and the database stays locked for later writers. Sync failures should release everything cleanly: the cursor is closed once read, and a failed parse rolls back without leaving an open transaction behind. Later syncs and other writers then keep working after a bad response.

Right now BaseParser opens a cursor to look up the last_version for its table in SyncRecord. It sets syncTimeInDb when a nonzero version is found, and it never closes that cursor. After that, the preference fallback runs when the timestamp is still 0. On every sync the cursor leaks. Closing it right after the lookup, guarded by a null check, fixes this. Nothing after that point reads from the cursor.

The bigger problem is the transaction. The code calls db.beginTransaction() and then runs a series of calls that can throw: list.getString("mode"), data.getJSONArray(i), parseRow for each row, and the SyncRecord update or insert. db.setTransactionSuccessful() and db.endTransaction() are only reached if all of those succeed. If any of them throws, the exception escapes with the transaction still open on that connection. The database stays locked, and later syncs or other writers block or fail. I am wrapping the whole body in try/finally. setTransactionSuccessful becomes the last statement inside the try, and endTransaction goes in the finally. On failure SQLite rolls back, so a full sync that already ran db.delete on the table does not leave it empty. I considered catching the exceptions here, but I would rather let them propagate to the caller's existing error handling. This change should only guarantee cleanup, not swallow errors.

The SyncRecord bookkeeping has to stay inside the transaction. If it sat outside, a rolled-back parse could still advance last_version and make the next incremental sync skip data. The preference-clearing step after the transaction is left where it is. I should check whether an exception before it should also skip it; with the exception propagating, it is skipped anyway.

A related change lives in MaskLocation. When synchroAll is set, it deletes SyncRecord rows and clears the preferences, so each parser falls back to timestamp 0 and requests everything. That relies on the lookup behaving correctly when no row exists. Tests should check three things. First, a payload with a malformed row leaves the table and SyncRecord unchanged, and a second transaction can begin afterward. Second, a successful full sync replaces the table and records the version. Third, repeated syncs don't leak cursors.